The runnable that clears MainActivity's double-press-to-exit state after a delay has a name suggesting it resets a loading indicator. That misleads anyone reading the back-press handling. It should be named for what it actually resets, with back-to-exit behaviour unchanged.

In the back-press handler, MainActivity sets backPressedOnce to true and shows the "BACK again to exit" toast. It then posts a runnable on a Handler with a 2000 ms delay. The runnable holds a final reference to the activity, and its purpose in this flow is to end the double-press window. Its current name, ResetLoadingRunnable, points to loading state, not back-press state. There is also a ResetFlagRunnable in the same package, so the name doesn't help tell the two apart either. I'm renaming the class and its constructor to ResetBackPressRunnable and leaving the body alone, so the timing and the reset behaviour stay exactly as they are.

The class moves to its new file name. Besides updating the import and the postDelayed call here, I still need to search for any other references to the old name. If a test exists, it should check that a second back press within the delay exits and that a later press shows the toast again.